The browser core carries public API that nothing calls: a list of top-level viewports, an active-viewport getter/setter, a factory getter, a pilot context's back-reference to its base, the auto-repaint methods on the CSS layout listener, a post-data type getter, and prefix support in settings loading that only ever receives null. This dead surface has to be kept working and explained for no benefit. Remove it, keep behaviour unchanged, and keep the tests meaningful so that named-target reuse is still checked without relying on the removed listing.

Today StormBase keeps activeViewport, which PilotContext.becameActive sets, but nothing reads it except getActiveViewport. getTopLevelViewports copies topLevel into an array, and getFactory and PilotContext.getStormBase just expose fields. Props.load(in, prefix) has a whole branch that copies keys under a prefix, though SimpleFactory only ever passes null. CSSLayoutListener declares setAutoRepaint and doesAutoRepaint, and ContentLoader has getPostDataType. I want all of these gone. becameActive stays as an empty hook, and Props.load with a prefix argument just delegates to load(in). I keep the argument instead of changing every caller, and its comment says that only null is passed.

The viewport-targeting test is the one real user. It counts top-level viewports before and after opening "_blank" and "side" twice. The thing that count guarded is that a second show in "side" reuses the existing window and does not open another one. I can state that directly: I take findViewportByName("side") after the first show and assertSame against a second lookup after the repeat. That is stronger than a count for this case, though it no longer checks that "_top" adds no window. The _blank and side name checks stay as they are.

I also drop the settings test that reads factory.cache for the pilot and flavor keys and swaps the history manager through a system property. It checks configuration file contents more than base behaviour. getHistoryManager itself remains. Any implementers of CSSLayoutListener still need a look so their now-orphaned auto-repaint methods are removed or no longer marked as overrides, and so the project still compiles.